KeyedRegistry takes its key predicate and its per-key factories as values of the unclearly named local types w44 and u44, while more and more of the surrounding code wants to hand it ordinary Kotlin one-argument and zero-argument lambdas. Callers should be able to pass standard Kotlin function values straight in, with no adapting. Registration, merging in d() and taking values out in e() should behave exactly as they do today.

Today the constructor stores a w44 as predicate, a(key, factory) takes a u44, and inside d() the registered providers are cast back to u44 and called with invoke(). With one provider, a non-null result that c rejects goes to or5.f and d() returns null. With several, every result, nulls included, is collected in order, and the first rejected non-null one stops d() with null. None of that logic depends on what the function types are called. The only thing that matters is that w44 is a one-argument callable and u44 a zero-argument one. The same swap is happening in the dashboard, ActionContent, ComposableHelpers and ScreenContentLambda6, so the registry has to agree with them.

I will type predicate and the constructor parameter as kotlin.jvm.functions.Function1, and the factory as Function0. I could wrap incoming lambdas in the local types, but that keeps two parallel families of function types and adds an allocation per registration. A straight type swap is smaller. The casts in the single-provider and multi-provider branches of d() must become Function0 as well. Otherwise a lambda stored through the new a() fails with a ClassCastException at invoke time.

Because a() carries @Override, mo9's declaration of a must change to Function0 in the same step. Any other implementers of mo9 and every caller that builds KeyedRegistry or calls a() still need a look. c(value) probably consults predicate, so its call site has to accept Function1. Tests should register a plain Kotlin lambda and check that d() returns its value with one provider and keeps order and nulls with several. They should also check that a value the predicate rejects still makes d() return null.